The tests read game fields by string name through reflection. Three of them are cryptic single letters: "R" holds the game state, "A" the current map and "N" the world. That makes the assertions hard to read. These fields now have descriptive names, gameState, mapId and world, and the tests need to follow so they keep finding the fields and stay readable.

MissionTest, like ProgressTest, FieldTest, NewGameTest, BossTest and TownTest, looks up GameLogic fields by string, using integer(logic, "R"), integer(logic, "A") and TestHost.waitFor(logic, "R", 30, 20000). "R" is the state: 21 appears while a map loads and 30 once play resumes. "A" is the map id. Since GameLogic now calls these fields gameState, mapId and world, every old string lookup would fail at runtime through reflection rather than at compile time. So I need to find every occurrence in all the test files, not only this one. In MissionTest this covers the door wait, the map check before and after the mission is refused, and the YES press that waits for state 21.

I'm keeping the string-based access and only changing the names. Switching to direct field access would be a bigger change to the helpers. Other single-letter lookups such as "D", "K", "E", "u" and "F", plus the names like g_3 and c_4, stay as they are, because they have not been renamed. None of the asserted values change, so each test still checks the same behaviour. A passing run of the whole suite is the proof that nothing still points at an old name.